The callback that loads a visited user's follows refers to the HTTP library through unclear names: a callback base class `b`, and the okhttp types `f` and `al`. These names do not match the public `okhttp3.Call` and `okhttp3.Response` types or the library's `JsonCallback` class. As a result, the code is hard to read and probably won't build against the real libraries. It should use the proper library names and keep its current behaviour: show follows on success, show an error on failure, and use cached data only on the first load.

Right now `VisitUserFollowsCallback` extends `com.lzy.okcallback.b` and imports `okhttp3.al`. Its overrides take `okhttp3.f` as the call and `al` as the HTTP response. Each of the three overrides (`onCacheSuccess`, `onFailure`, `onSuccess`) receives an `Object`, casts it to `LzyResponse`, and passes it to a typed handler. `handleSuccess` calls `activity.showFollows(response.getData())`. `handleFailure` calls `activity.showError()`. `handleCacheSuccess` first runs `super.onCacheSuccess` and then updates the view only for the initial load. The names `b`, `f` and `al` are unclear and do not match the public API. The fix is to name the real types: `JsonCallback`, `okhttp3.Call` and `okhttp3.Response`.

Other callbacks are moving the same way. `CircleInfoCallback` and `SelectGameCallback` become `JsonCallback<LzyResponse<…>>` with typed overrides. `MyGameGiftCallback` keeps the raw form. For this class I choose the raw form too, keeping the `Object` overrides and their casts. That way the change is only a rename: dispatch, the casts and the handler bodies stay exactly as they are. Making the class generic would be tidier, but it would also change the override signatures. It would also change how `super.onCacheSuccess(response, call)` resolves, and I would rather not touch that in a rename.

Outside this file, every other callback that still uses the old names has to move at the same time, so the project builds consistently. I also still need to check that `com.lzy.okcallback.JsonCallback` declares these three methods with `Call` and `Response` parameters; otherwise the `@Override` annotations will fail. A test should pin down three things. A success shows the follows. A failure shows the error. Cached data reaches the view only on the initial page and does not replace pages loaded later.